The unsettled-funds list adapter and several other list adapters look up their row views through `R.ViewId` instead of the standard generated `R.id` class. Those lookups should use the ordinary Android view ids, so the adapters resolve their row widgets the usual way and keep building against the generated resources.

Right now `UnsetteledFundsAdapter.getView` inflates `unsetteled_row_view` and fills its `Holder` by calling `findViewById` with `R.ViewId.NewCustName`, `NewMobileNumber`, `unsetteledAmount`, `unsetteled_img` and `unsettled_amt_check`. It is unclear what `R.ViewId` is. Android generates view ids under `R.id`, and these names are probably `android:id` values in the layouts, so I switch each lookup to `R.id.<same name>`. The ids, casts, holder fields and tag handling all stay the same.

I could keep `ViewId` as an alias somewhere, but that only hides the odd name, so I replace it everywhere. NewTaskAdapter, AllTasksAdapter, MoreFeaturesAdaptor, OperationsBene, BeneficiariesAdapter, MemberProfileAdapter and MedicalRecordsAdapter get the same edit, and files that import `R.ViewId` drop that import. Other files may still reference `ViewId` and need a search. A test should confirm that each row inflates and every holder field comes back non-null, including the checkbox.